A PBasedArray can only be built from a JGL Array today. Callers that hold some other Sequence, such as a formula's list of predicates or a row, have to copy it into an Array themselves first. The constructor should accept any Sequence. An Array passed in should still be shared as it is now, and a null argument should still give an empty array.

The constructor now takes an Array and passes it straight to setContainer, or passes a new empty Array when the argument is null. Since the container is shared, changes made through the PBasedArray show up in the caller's Array. Other Sequence types cannot be passed at all, which is awkward for code such as the expression and situation helpers that deal in Sequences. I'll widen the parameter to Sequence. If the argument is an Array, I keep sharing it exactly as before. Otherwise I copy its elements, using at(i) up to size(), into a new Array. The loop also checks for null, so a null argument still gives an empty Array.

I'm not wrapping a non-Array sequence directly, because this class promises its elements live in an Array. Existing callers that pass an Array should compile and behave the same, but I should check calls that pass a literal null. A test should pin down three things: an Array argument is shared by identity, another Sequence is copied in order, and null gives an empty container.